In WriteCommentActivity's onDataEdited callback, the data-type checks compare against bare numbers (5 and 54). A reader cannot tell which responses these are, and they can silently drift from the named Data constants. The checks should use the named types so the comment-then-photo-upload flow stays readable and consistent.

Right now onDataEdited branches on dataType == 5 with statusCode == 0 to treat the response as a posted comment. It takes the comment id from the last path segment of mHrd.mResponseStr and starts one upload task per entry in mPhotoPaths. It branches on dataType == 54 to count down mPendingUploads. Each upload task is already tagged with Data.TYPE_UPLOAD_COMMENT_PHOTO, yet the callback checks for the literal 54. That mismatch in style is where confusion creeps in. If the constant ever changes, the branch stops matching and the pending count never decrements.

I'll use Data.TYPE_COMMENT and Data.TYPE_UPLOAD_COMMENT_PHOTO in the two comparisons. I still need to confirm that Data.TYPE_COMMENT really equals 5 and Data.TYPE_UPLOAD_COMMENT_PHOTO equals 54, so behavior is unchanged. It's the same kind of cleanup as swapping a literal Toast duration for Toast.LENGTH_LONG elsewhere. A test should confirm that a successful comment response triggers one upload per photo, and that each upload callback, failed or not, decrements mPendingUploads.